Calling setAdapter or setAdapterWithProgress on EasyRecyclerView more than once leaves the earlier adapters still wired to the view. A previous adapter's data change can then flip the view into the empty, progress or list state even though it is no longer shown, and every swap leaks another observer. After a swap, only the adapter currently set should drive the view's state. Passing null to setAdapter should also detach the old adapter.

Right now both setAdapter and setAdapterWithProgress create a fresh DataObserver and register it on the incoming adapter. Nothing ever unregisters it. setAdapter skips registration when the adapter is null, since bindings pass null while their view model is unset, but that null call still leaves the previous observer attached. So an old adapter keeps notifying a DataObserver that updates this view based on stale data. The old adapter also keeps an observer that points back into the view.

The fix is to keep the current observer in a field and route registration through one private helper. The helper first unregisters the existing observer from the adapter it was registered on, reading that adapter from the observer's adapter field, and then registers a new observer if the new adapter is non-null. Both setters call the helper, so setAdapter(null) now detaches the old adapter as well. I am unregistering from the observer's own adapter rather than from mRecycler's current adapter because mRecycler.setAdapter has already run by the time the helper is called. Setting the same adapter twice still works, because the old observer is removed before the new one is added. A test should set adapter A, then set adapter B or null, then notify on A and check that the view's visible state does not change. It should also check that B's notifications still update the view.